The event detail binding class is written against ViewDataBinding members with short, unclear names such as a, l, H, P, B, d and i. These do not match the data-binding library's named API, so the class is hard to read and probably does not build against the standard library. It should use the library's real include-map, containment, invalidation, pending-check and execute calls. It should also provide every method the base class requires. The screen must behave exactly as it does now, including how the included sponsor-ad layout is tracked. Sibling binding classes are being converted the same way.

Today the static block registers the sponsor-ad include through includeMap.a with the arguments in the order slot, indexes, layout ids, names. The constructor links the included captionView back by assigning captionView.l = this, then calls H(). H sets mDirtyFlags to 2, calls captionView.H(), then P(). B returns true if this binding's flags are non-zero or if captionView.B() is true. d zeroes the flags and then calls captionView.i(). Read against the library, these map to invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings. The field write to l is what setContainedBinding does on the library side, so I use that call rather than poke at a field on another binding.

The risky part is the include registration. The named setIncludes takes names first, then indexes, then layout ids, which is not the order the current call uses. I have to reorder the three arrays carefully: "layout_sponsor_ad_viewpager" in the names array, slot 2 in the indexes, and R.layout.layout_sponsor_ad_viewpager in the layouts. A mix-up would compile and then fail when the bindings are mapped. I keep the null check around the contained binding, the value 2 for the dirty flags, and the order in which captionView is invalidated and then executed. The base class also declares setVariable and onFieldChange as abstract. This binding has no variables or observed fields, so both return false. Some comments still say "P" and "d" and probably want a follow-up pass.

The sibling bindings need the same conversion: SessionAgendaBinding, PeopleProfileBinding and SessionListBinding5, plus whatever else still uses the short names. A test should inflate the event detail layout and check that the included binding lands in slot 2. It should also check that hasPendingBindings is true right after construction and false once executePendingBindings runs, with captionView clear as well.